Several UI tests build the same ENS screen intent by hand, setting ENSActivity and the "ens_id" extra. Several also repeat the loop that walks up from a text view to the ListView row that holds it. These copies have already drifted into private helpers and inline loops in different test classes. They should share one place in the test screens helper, so a change to either idea happens once.

Right now Screens.openENS builds `new Intent(app, ENSActivity.class).putExtra("ens_id", ensID)` inline. POIListTest, POIDetailTest and ENSDetailTest each build the same intent from RuntimeEnvironment.getApplication(). Screens.poi finds a row by calling withText on the decor view and climbing parents until the parent is a ListView. POIListTest keeps a private copy of that loop, and ENSDetailTest has it inline for the main screen's favorites list. The cause is just that neither piece was ever exposed from Screens. I'll add a static ens(int) that returns the intent, so callers can still chain extras such as "ens_shaked". I'll also add a static row(Activity, String), typed on Activity rather than ENSActivity so the MainActivity case fits too.

Screens.poi will call row and keep its performItemClick logic, and openENS will use ens. The tests switch to the shared helpers and drop their private row method and the imports that no longer get used (Intent, RuntimeEnvironment, TextView, ListView, POIDetailActivity). Behaviour should not change: row still throws if no ancestor is a ListView, as before. The existing tests must pass unchanged in what they assert, and that is the real check here.